Tests that need to know which network requests have finished each register their own listener on the request queue. TrackingTest keeps a list of tags, and VersionNoticeTest keeps a counter filtered to one tag. The shared test base class should record finished requests once, so every test can check them the same way.

The base class already adds a request event listener in startStandIn. That listener increments inFlight on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. TrackingTest adds a second listener that collects finished tags in a CopyOnWriteArrayList. VersionNoticeTest adds a third that counts REQUEST_FINISHED events for "TAG_APP_VERSION_UPDATE" in an AtomicInteger. These are the same thing done three times. I'll record request.getTag() in the existing finished branch, storing it in a protected CopyOnWriteArrayList called finishedTags. The tag goes into the list before inFlight is decremented, so a waiter that sees the count drop to zero also sees the tag. The list is copy-on-write because callbacks may arrive from another thread than the one polling in waitFor.

Both subclasses then drop their own listeners and imports. TrackingTest uses finishedTags.contains(...). VersionNoticeTest uses Collections.frequency(finishedTags, "TAG_APP_VERSION_UPDATE") for its before/after comparison, because it needs the count, not just membership. The list is an instance field, so it starts empty for each test. The existing tests still pass a tag and wait on it, so that is what pins the behaviour.